In the plugin's command handler, onCommand computes a Player from the sender that no command ever uses. The Player import exists only for it. This dead code, and its comment about console handling, make the handler harder to read. It should go, and worldtp should behave exactly as it does now.

Right now onCommand declares a Player, leaves it null for any sender that is not a Player and casts the sender into it otherwise. Nothing in the handler reads it. createnw passes sender to Util.createWorld, and worldtp passes sender twice to Util.worldtp. The variable, its instanceof check and the org.bukkit.entity.Player import all exist only for that unused value. The only useful part is the comment saying that worldtp receives the sender itself, so the console's own name and permissions apply. I want to keep that point, so I'll move it as a short comment next to the Util.worldtp call. Its current spot above the Player declaration won't make sense once the variable is gone.

I'll drop the variable, the check and the import. Both command calls stay the same, and so do their return values. I also need to look at the rest of the file to confirm that nothing further down uses player before I delete it. A test should check two things. First, worldtp and createnw behave identically for a player sender and a console sender. Second, a console-issued worldtp still goes through the console's own permissions.